Every generated binding class, including UnifiedBasicThreadviewNewBinding, reads DataBindingUtil.a into a local DataBinderMapperImpl in its inflate and bind overloads and then never uses the value. This clutters the classes with dead code and ties them to the mapper type through an import they don't need. The bindings should delegate directly, with the same public signatures and the same inflation and binding behaviour.

Right now the three-argument and one-argument inflate overloads, and bind(View), each assign DataBindingUtil.a to a local called mapper and then forward to the overload that takes a null component. The comments say this read is there to make sure DataBindingUtil is initialised. The forwarding call, though, already goes to DataBindingUtil-based overloads, so the class is initialised along that path anyway, and the mapper value itself is never read. So I'm dropping the local assignments and the DataBinderMapperImpl import, and keeping the DataBindingUtil import. I'm not keeping a bare static reference to preserve the "initialise first" step, because it adds nothing once the delegate touches DataBindingUtil. I'm doing the same cleanup in every sibling binding class so they stay consistent, and still need to check the bindings that aren't in this batch.

The mapper type can now be a plain subclass of MergedDataBinderMapper that registers the app mapper, with nothing referring to it from the bindings. The edge case is inflate(inflater) going through the two-argument overload with a null parent and no attach. That stays unchanged. A test should inflate and bind each binding through every overload and confirm they return working bindings for the right layout.